Several local names no longer say what they hold. A device UUID is stored in a variable called simSerialNumber. A Dao check named isHasInfors actually returns true when no download info exists. Path variables in the delete helpers are both called sofilepath. Rename them so readers aren't misled, without changing behaviour or the reported data.

In Util, the value comes from DeviceUuidFactory.getDeviceUuid(), yet the local variable is named simSerialNumber. That suggests a SIM serial is being read when it isn't. I'll rename the local to deviceUuid. I'll keep the "simSerialNumber" key in ptinfo unchanged, because whatever consumes that map probably expects that key. Renaming the key would change the payload, not just the naming.

The same cleanup applies elsewhere. Dao.isHasInfors is documented as returning true when the info does not exist, so hasNoInfos fits better. Every caller needs updating: Downloader's negated check, and the DownloaderTest assertion that ranges are dropped. I'll leave the logic and the negation in Downloader alone so behaviour stays identical. In DownFileActivity, the two sofilepath locals become chunkpath and versionpath. Nothing functional changes, so the existing tests should pass once the renamed method compiles.